The ZooKeeper locks misbehave. A DistributedLock holder silently loses its lock once its wait time passes. A DistributedZKLock that times out leaves its node behind and blocks later waiters. The scheduler threads keep the JVM alive. There is no way to shut a lock down cleanly. A held lock should stay held until it is released, and shutdown should free everything.

The scheduler in AbstractLock builds threads named "zk-lock-sche-rk-…" that are not daemons. scheduleReleaseLock returns nothing and deletes the node after waitTime + 30 ms. DistributedLock schedules that deletion and never cancels it, so a holder that got the lock is evicted anyway. The old leaseReleasesAHolderThatNeverUnlocks test even asserted this. In DistributedZKLock the timeout branch throws ZKLockTimeoutException but keeps its sequential node. After the holder unlocks, that orphan probably becomes the minimum and blocks others, which is likely why the old test moved to a second path.

I will make scheduleReleaseLock return its ScheduledFuture and cancel it with cancel(false) once the lock is acquired, so a task already running is not interrupted. I will delete the node before throwing on timeout and mark the threads as daemons. I will also add a public close() that calls shutdownNow on the executor and closes the ZooKeeper client.

The tests should pin down four things. b gets "/zk/timeout" after a unlocks. No non-daemon scheduler thread exists. A fresh lock acquires after close(). A DistributedLock holder still blocks a second tryLock beyond its own wait time.